The lazy suppliers, such as the interests toast supplier, implement an unclearly named single-method interface, Z6.a_2, whose method is b(). Kotlin code that expects a standard no-argument function cannot accept them directly. They should be usable as ordinary Kotlin zero-argument functions, keeping their current behavior.

InterestsToastSupplier holds an InterestsFragment. Its b() checks the fragment with a7.k_2.e(fragment, "this$0"), reads the fragment's activity, and builds a toast from a string resource with duration 0 without showing it. The only thing tying it to callers is the Z6.a_2 interface. Its meaning is unclear, and Kotlin code cannot treat it as a standard Function0. Wrapping each supplier in an adapter would keep two parallel abstractions. A cleaner fix is to have the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(), leaving the body untouched.

The same swap has to happen in every sibling supplier: TemplateCatalog, LayoutBinderProvider, BinderProvider, BindingProvider, the toast providers for Hobbies and Skills, the Skills dialog and binding providers, the Achievements binding provider, and the Interests adapter and binding suppliers. Any caller that still invokes b() on these objects or stores them as Z6.a_2 probably breaks and needs a look. The Z6.a_2 interface itself may be unused afterwards. A test should check that invoke() on InterestsToastSupplier returns an unshown Toast with duration 0.